In PageViewer's render method, the GL10 parameter is named g10. The name looks like a typo and is hard to read next to its type. It should read as the usual short name for an OpenGL handle, matching the naming cleanup going on in other classes, and nothing about how it behaves should change.

Today render takes a GL10 called g10. In the state-0 branch it uses that handle in two places. It deletes texture slot 40 with glDeleteTextures, and it passes the handle to sb.loadTexture when reloading the page bitmap into that slot. The name g10 is easy to misread as a number or a typo. Other classes are being renamed in the same pass, where names like hoge, libri and mp/mhp/boost give way to descriptive ones, so this parameter should follow suit. I'll call it gl, the conventional name for this handle.

This is a pure rename of a local parameter. Only its uses inside render need updating, and callers pass arguments by position, so they are unaffected. I still need to check that no other lines of render, outside the branch I'm looking at, refer to g10, and that nothing else in the method is already named gl. No new test is needed. Texture slot 40, the stored width and height, and the bitmap recycle stay exactly as they are.